The splash activity hard-codes the "NO_ANIM" intent extra key and the title font path "fonts/ElBornCC.otf" as string literals. Elsewhere the app has named definitions for these, so the two can drift apart silently. The splash screen should use the shared names while behaving exactly as it does now.

BaseSplashActivity decides on a fresh start, or with a recreate count of 1 or less, whether to play the intro animation. It does this by reading a boolean extra under the literal key "NO_ANIM". ActivityUtil puts that extra with its NO_ANIM constant when it restarts the task. If someone renames either side, the splash quietly replays the animation instead of jumping to showLayoutPostAnimation. initLayout likewise passes a raw asset path to FontUtils.setTypeface for the title bar. This is part of a wider cleanup that replaces magic strings and numbers with named constants, such as FontUtils.TIMELINE for the timeline buttons and Gravity.CENTER.

I'll reference ActivityUtil.NO_ANIM, which already exists. I'll also use a FontUtils.BORN_CC constant. I still need to confirm it resolves to exactly "fonts/ElBornCC.otf", so the same asset loads. The recreateCount logic is left alone. A test should launch the splash with ActivityUtil.NO_ANIM set to true and check that it skips to the final layout. Without the extra, the animation should run.